The external link navigator still calls the link's connection and location, and a location's tariff, through explicit getter and setter methods. It should use plain property access instead. Then it matches how those model types probably expose them now, and message links and tariff quick-action links keep building and opening correctly.

Right now `createLink` resolves the `ExtContent` through `ExternalLinkUtils.resolveLink`, then calls `setConnection` and `setLocation` on the result. `createTariffLink` reads `location.getTariff()` before taking `quickActionExternalContent`. My guess is that the resolved link type and `Location` now declare these as Kotlin properties. From Kotlin, explicit accessor calls like these are at best non-idiomatic and may not resolve at all. I could add explicit setter functions to the model just to keep these call sites as they are, but that duplicates what the properties already give. So I switch to `l.connection = ...`, `l.location = ...` and `location.tariff`. The null handling stays as it is: no `extContent` gives null, and a missing tariff or missing quick-action content gives null too.

`createLink` is often called with a null connection and a null location, so I still need to confirm that both properties accept null. I also need to look for other callers that still use the old accessors. A test should build a link from encoded content with null connection and location, then open each kind. An internal URL should load in the web view. An external URL should start an `ACTION_VIEW` intent. An app-context target should open the tariff search result screen. An async tariff search with no fallback should show the "Error" toast.